ElecSchedulePresenter, which polls real-time bus positions for a line, still refers to RxJava and RxLifecycle types through short, unclear names such as l, f, g, io.a.b.b_2 and com.d.b.a_2. The other presenters and SplashActivity use the ordinary RxJava 2 and RxLifecycle2 API, so this class probably no longer builds against them, and it is hard to read or maintain. It should use the same public API names as the other presenters, and polling, threading and error handling should behave exactly as they do now.

Today the presenter keeps a refreshDisposable. When a refresh starts, it disposes any earlier handle and then starts an interval that fires at 0 and then every 15 seconds. Each tick is flat-mapped into BusStationModel.getsInstance().getLineRealTimeBus(stationId, lineId, lineDirection). The work is subscribed on a background scheduler and observed on RxSchedulers.from(model). The success callback ignores a null response or a detached view and then switches on response.status. The error callback reaches the view only while it is attached. The constructor takes a lifecycle provider typed with an unclear generic, com.d.b.a_2<com.d.b.a.a_2>.

The problem is only in naming. StationPresenter, SearchPresenter and SplashActivity are moving to io.reactivex.Observable, Consumer, Function, Disposable and Schedulers.io(), and to LifecycleProvider<ActivityEvent>. If this class keeps the old names, it stops matching them. The Consumer callbacks also override methods called a rather than accept, so @Override would fail once the interface is the real Consumer. I map l to Observable, g to Function, f to Consumer, io.a.b.b_2 to Disposable, and the scheduler call to Schedulers.io(). The last one follows what the sibling files do, where Schedulers.b() becomes Schedulers.io().

I do a straight rename and leave the structure alone. I could switch this poll to compose with bindUntilEvent, as the one-shot loads in other presenters do. That would change when polling stops, though, and the manual dispose-before-overwrite logic already handles replacing the subscription. I keep the fully qualified Disposable, Schedulers and LifecycleProvider references inline and change only the imports the file already has. That keeps the edit small. The constructor has to pass a LifecycleProvider<ActivityEvent> to super, so ActivityPresenter's constructor needs a look to confirm it takes that type. Any other callers that build this presenter also need checking.

A test should pin down the following:
- The class compiles against RxJava 2 and RxLifecycle2.
- The first request goes out immediately, with later ones every 15 seconds.
- A null response or a null view causes no view calls.
- An error reaches the view only when it is attached.
- Starting a second refresh disposes the first one, so only one poll runs.